The bracket order screens still reach their entry view models through Java-style getter calls, such as getTriggerEntryViewModel() and getProfitEntryViewModel(). The rest of the app is moving to plain Kotlin property access. This file should read the trigger, position, profit and loss entry view models as properties, so the bracket helpers match the view model API and keep compiling as it changes.

Today the BracketOrderType extension helpers getLegsModel and getPriceDetailsModel pick an entry view model on the parent view model for each bracket step. For Trigger, the choice depends on whether complexOrderType is OTOCO, which selects the trigger entry; otherwise the position entry is used. Profit maps to the profit entry and StopLoss to the loss entry. Each branch then returns legsDataModel or priceDetailsModel from the chosen entry. Every lookup goes through an explicit getter call. The parent view model is being reshaped to expose these entries as properties, the same way HomeViewModel, the watchlist flags and TransferMoneyV2 are moving from getters and setters to properties, so those getter calls probably stop resolving.

The fix is a mechanical switch to triggerEntryViewModel, positionEntryViewModel, profitEntryViewModel and lossEntryViewModel. The branching stays exactly as it is, including the OTOCO check for Trigger, because only the access style changes. I considered keeping wrapper getters for compatibility and rejected it, since every other call site is being converted together. A test should confirm that each order type, with OTOCO and non-OTOCO for Trigger, still resolves to the same entry's models.